The entity systems disagree on how they name their component mappers. Some use plain plurals such as `transforms` and `bodies`, while others use a `...Mapper` suffix such as `lineMapper`. Their class and method doc comments are also written in mixed styles. A maintainer wants one naming and comment style across the systems, so readers can tell mappers apart from collections at a glance.

PhysicsSystem holds two ComponentMapper fields, `transforms` and `bodies`. In processEntity it uses them to place each transform's corner at the body's position minus half the scale. The plural names read like collections of components, not lookup helpers. LevelSystem already mixes `bodies` and `transforms` with `lineMapper` and `parentMapper` in the same class, so the inconsistency is visible even within a single file. I'll rename these to `transformMapper` and `bodyMapper`, since the `...Mapper` form is the one some systems already use. Going the other way, with plurals everywhere, would clash with names like `lines` and `clouds`, which are actual entity lists. I'll also expand the one-line class javadoc into the multi-line block style. Behaviour must not change: same mapper types, same offset math, same accumulator stepping.

The same rename has to happen in LevelSystem, RenderSystem and PlayerSystem, and probably in other systems too. Each of those needs every use site updated, not just the field declarations. The fields are private, so the compiler will catch any missed reference. No new test is needed beyond existing ones still passing. If anything, a check that a body's position still yields the corner offset by half the scale would pin the physics behaviour down.